The email fields on the login-bind and bind screens decide whether the bind button is enabled through a utility call named `ab.g`, and nobody can tell what it checks. Make the button plainly depend on whether the typed text is a valid email, so readers and maintainers can see the rule at a glance.

In `EmailLoginBindFragment`, `afterTextChanged` sets `mBtnBindEmail` enabled from `ab.g(s)` on the raw, untrimmed text. The click handler still trims and rejects empty input. The method name says nothing, and `ab` is an unclear class in the blankj utilcode package. The same opaque call appears in `EmailBindFragment`, and `ab.a` does the phone-number check in `KeyShareUserFragment`. I take `ab.g` to be the email-regex check, so I swap in `RegexUtils.isEmail` and change the import in each place. That means renaming rather than writing a new local regex, which could drift from the library's rule.

The behavior must stay the same. The check still runs on the raw text, so a trailing space may still disable the button. That is not my concern here, though the comment notes it. I still need to confirm that `RegexUtils` is available in the library version we use and accepts a `CharSequence`. A test should confirm that a well-formed address enables the button and that malformed or empty text disables it.